The submit handler on the power-cut query screen works, but it is hard to read and maintain. It passes bare zeros where Android expects a named preferences mode and a toast duration. It wraps the date and region field text in redundant conversions, and it builds a debug log line with a StringBuilder chain. The intent variable is named just `i`. Nearby listeners are getting the same tidy-up. The handler should read clearly and use the platform's named constants. What it saves, what it validates, which messages it shows, and what it sends to the list screen must all stay the same.

Right now `onClick` opens the "SET_INFO" preferences with a literal 0 and saves the city id from `userIdInput`. It checks that both date fields are non-empty and compares the two dates by splitting them on "-". It then shows a toast with a literal 0 duration, or it fills `parent.args` and starts `PowerCutPostList`. The start, end and region strings are produced with `String.valueOf(field.getText()).toString()`, which converts twice. The isChecked log line goes through `new StringBuilder(...).append(...).toString()`. None of this is a bug. It just reads like generated boilerplate, and the magic zeros hide intent. Someone reading `makeText(..., 0)` has to remember that 0 means LENGTH_SHORT, and that 0 for preferences means MODE_PRIVATE.

I'll swap the zeros for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which have the same values, so behaviour does not change. That means importing `android.content.Context`; this listener isn't a Context subclass, so I can't use the bare name the way the activity-based classes can. I'll call `getText().toString()` directly, turn the log into plain string concatenation, and rename `i` to `intent`. I'm deliberately leaving the date comparison expression alone. It's dense, but rewriting it is a logic change and doesn't belong in a readability pass.

There is one subtle edge in the text conversion. `String.valueOf(null)` yields "null", while `getText().toString()` would throw. As far as I know an EditText's `getText()` doesn't return null, so this should be safe, but it's worth checking what the input fields actually are. The same cleanup is happening in the date-set listeners. There, the `lastRequest` and `lastResponse` fields become `beginDate` and `endDate`, and `EndDateSetListener` now takes an `EndDateClickListener`. So I need to confirm the field declarations and constructor call sites match, or the build breaks. BranchQueryActivity, the Branch runnables and PowerCutListHandler get the same constant treatment.

A test should cover the outcomes. Valid dates must start the list screen with "powercutStart", "powercutEnd", and "powercutRegionId" set. The region id should be the region text when the checkbox is checked and "" otherwise. Empty dates, or an end date that isn't later than the start, should show the short toasts. The city id should still land in SET_INFO under "POWERCUTPOST_CITY_ID".